When a stream has no subtitle tracks, the player's track menu still lays out an empty row, leaving a blank gap on the player screen. The menu should appear only when there is at least one subtitle track. When there are subtitles, the layout should stay as it is now: the row of subtitle buttons followed by "Default tracks".

Right now `trackMenu` opens a row with `ScreenParts.row(composer, at3.m, 12.0F)` before it looks at any group. It then loops over `tracks.groups`, skipping everything that is not `GroupKey.TYPE_TEXT`, and finally calls `composer.p(true)` no matter what, which probably closes that row. If no group is text, `firstText` stays null and no buttons are added, but the row is still opened and closed. The result is an empty container on screen.

I'll open the row at the point where `firstText` is first set. That way it only exists once a subtitle group has actually turned up. The `composer.p(true)` call moves inside the existing `firstText != null` block, after "Default tracks", so the open and close always pair up. I could scan the groups first to count text tracks, but the loop already records the first text group, so opening the row lazily avoids a second pass. While I'm here, the local `groups` list isn't needed, so I'll iterate `tracks.groups` directly and drop the `List` import.

A test should pin down three cases. With no groups at all, or only non-text groups, nothing is emitted. With one or more text groups, there is exactly one row holding the numbered subtitle buttons, with the check mark on the selected one, plus "Default tracks".